The two `toUserActionForResult` overloads on `KingInKingActivity` take a fragment but call the parameter `context`. Code like `context?.activity` and `context?.startActivityForResult` then reads as if it were acting on an Android Context, which misleads readers and callers. The parameter should be named for what it is. Behaviour must stay exactly the same.

Both overloads receive a fragment, either a `ModuleFragment` or a `KingMessageInfoFragment`. They build the intent from that fragment's `activity` and launch it through the fragment's own `startActivityForResult` with request code 1001. The "from" extra, "stock" or "message", tells the two callers apart. Because the parameter is named `context`, a reader could think it is a Context. They might then expect the result to come back to an activity rather than to the fragment. The neighbouring launcher higher in the companion uses `context?.startActivity`, and that name probably fits there, which makes the mismatch here easier to miss.

I'll rename the parameter to `fragment` in both overloads and update each use. This is a pure rename. Extras, request code, null-safety and dispatch all stay the same. The one risk is Kotlin callers that pass the argument by name as `context =`. Those call sites would stop compiling, so I need to check for them. Positional calls are unaffected, and no behavioural test is needed beyond the build succeeding.